Polygon searches send the polygon's "," and "|" separators double-encoded, because the string is encoded once before it reaches the request builder and again by it. Separately, a non-numeric "infocode" in an error response escapes error handling. Both should behave correctly.

The polygon builder in SearchHelper joins coordinates with "," and "|" and then runs the result through URLEncoder.encode using the platform default charset. The request is then built with GetBuilder, which I understand percent-encodes every parameter value itself, so the already-escaped "%2C" and "%7C" become "%252C" and "%257C" and the server never sees valid separators. Switching to the charset-explicit URLEncoder overload would still encode twice, so the right fix is to return the raw poly string and let the builder do the single encoding. The URLEncoder import then goes away. I should still check whether any other caller depends on the pre-encoded form.

In the error path, Integer.parseInt(infocode) throws NumberFormatException when the field is missing or non-numeric, and only JSONException is caught. I'll catch both so errorCode keeps its prior value. Tests should pin the polygon string's literal separators and a blank infocode not throwing.